The value handler in BudgetHistoryAction no longer matches the view model's types. Its selection item, shape holder, text config, layout callback and scope have been renamed or reshaped elsewhere, so the handler does not build. It needs to work with the current types while behaving exactly as before: the same selection updates, resets and listener notification.

The handler switches on b. In case 0 it casts obj to a TimePoint and stores it as the point on the view model's selected item, if there is one. In case 1 it casts obj to a ShapeHolder and reads its text through shape.content.text. It compares that text with viewModel.config's text. If they differ, it sets status to SelectionMode.None, resets the start and end offsets to TextStyleHolder.EMPTY, passes the shape to viewModel.layout.handle, and calls the scope's listener with onChanged(scope, null). The view model now exposes these under other types. getSelectedItem returns a SelectionInfo. The incoming value is a ShapeHolder4, whose text is read through a text field (shape.text.text) instead of a content wrapper. The config is an AnnotatedText. The layout callback is called through invoke, and the scope is an UpdateScope.

I only retype the locals, the cast and the field path, and switch handle to invoke. The control flow stays the same, including the null check on the selected item and the null-safe config comparison. Before relying on these names, I still need to check that SelectionInfo keeps a point field, that AnnotatedText has text, and that UpdateScope has listener. A test should confirm that case 1 with changed text sets status to None, resets both offsets, invokes layout with the shape and notifies the listener with null.